The password-change screen reports crashes to Testin with a throwaway stack trace that was created when the activity was built, not with the exception that was actually caught. When the server's password-change reply cannot be parsed, the user gets no feedback at all. Reports should carry the real error, and a malformed reply should tell the user that the server data is bad.

Right now EditPassActivity holds a field named throwable, set to a fresh Throwable when the activity is constructed. In the catch block it passes that field to TestinAgent.uploadException, together with e.toString(). So the uploaded stack trace points at object construction, not at the failure, and only the message text is real. The caught exception e is already a Throwable, so I pass it directly and drop the field. I don't need to build a new wrapper. MobclickAgent.reportError already gets e, so after the fix both reporters receive the same exception.

In the request callback, a JSONException is currently only printed with printStackTrace, so the user sees nothing happen. I add a short Toast saying "服务器数据异常!", shown from EditPassActivity.this because we are inside an anonymous callback. The same pattern of a dummy throwable and a silent JSON catch appears in other activities, probably including SetPassActivity and LoginActivity, and they get the same treatment. To verify, feed the callback an invalid JSON body and check that the toast appears, and check that the uploaded exception is the one that was caught.